The floating touch button is fixed in place. A user can't drag it out of the way, and it does not settle against an edge. The "Remember the position" setting has nothing to remember, so the button can't come back where the user left it. Dragging should move it, and with that setting on, its last resting place should be restored the next time it is drawn.

AppSettings already has touchSavePosition with a getter and setter backed by R.string.pref_key__touch_save_position. There is no stored coordinate for the overlay to read, though. The overlay now places the button from the top left, defaulting to the right edge and vertically centred. So I need two integer preferences, one for x and one for y, each read with a caller-supplied default. The overlay passes its computed default, which means a first run with nothing stored falls back naturally and needs no sentinel value. That seems better than packing both values into one string, and better than storing a side plus a fraction, because the overlay works directly in window pixels.

The new string keys pref_key__touch_x and pref_key__touch_y have to be defined in resources. The overlay should probably save the position only once the button comes to rest, after any slide or jump to the edge has finished. A test should pin down several cases. With savePosition on, a drag with move-to-edge off is redrawn at the same spot. With it off, the button returns to the default position. A move within the touch slop leaves the button where it was.